The submit button on the rescue information report screen is enabled or disabled by the same check in two places after the image selection changes. This duplication makes the logic easy to let drift. It should be defined once, with the button's behaviour unchanged.

Two methods in this activity run the same block after rebuilding the image lists. One refreshes totalList from imageList and hands it to the adapter. The other rebuilds imageList from totalList. Both then enable bsubmit with bg_d43d3d_5 when qiuzhu and beizhu have text and imageList is non-empty, and otherwise disable it with bg_7dd43d3d_5. I will move that conditional into one private method and call it from both places, after the list updates, as now. The condition and the drawables stay exactly as they are, so nothing visible changes.

Other code in the activity, such as text watchers on qiuzhu or beizhu, may run the same check inline. I need to look and have it call the new method too. A test should confirm the button is enabled only when both fields have text and at least one image is selected, and that it turns disabled again when the last image is removed.